The app has no way to show a customer the service catalog. We want a screen, and a fragment inside it, that lists services grouped under a tab bar. Each group name should be underlined while it is selected. Each service row should show its name and description, with one button to ask for the service by queueing for an agent and another to buy it. The four layouts behind this use data binding, so the app's binding mapper has to recognise them. Otherwise inflating or binding them fails at runtime and the catalog never appears.

Right now the mapper knows a fixed set of layouts. Each one has a private int constant, ending at LAYOUT_FRAGMENTFIND = 38. The static block of INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. A switch in getDataBinder checks the view's tag, such as "layout/fragment_find_0", and builds the matching BindingImpl. Any other tag throws an IllegalArgumentException. The sKeys map turns a tag string back into an R.layout id. A layout that is missing from these tables has no lookup entry, so getDataBinder falls through to null. DataBindingUtil then gets no binding. The new binders reach their views through holder.getBinding() calling setService, dividerLine and callService, so that would break at once.

The catalog needs four layouts: activity_service, fragment_service, binder_service_item and binder_service_window. ServiceItemBinder and QueueItemBinder are typed on BinderServiceItemBinding and BinderServiceWindowBinding and return those layouts from getLayoutId. So each layout needs the same three entries the existing ones have. It needs a constant, a lookup put, and a switch case that checks the "_0" tag and builds the right BindingImpl in com.teldadex.zhihui.databinding. It also needs an sKeys entry so tag-to-layout resolution works in reverse. I follow the file's existing layout for each. Each new case keeps the same invalid-tag exception text pattern, so a mismatch gets reported the same way as for the other layouts.

For the constants I use 201 to 204 and do not continue from 39. The values only have to be distinct and inside the switch. A separate block keeps this feature's entries apart and makes them easy to spot under their own comment. The gap costs nothing. INTERNAL_LAYOUT_ID_LOOKUP is sized at 37, but that is only an initial capacity for SparseIntArray, which grows as needed, so I leave it as it is. The same reasoning probably applies to whatever capacity sKeys is created with, but I'll check its declaration.

This mapper only works if the rest of the binding pieces exist. Each of the four BindingImpl classes must exist with the (DataBindingComponent, View) constructor. Each layout's root must carry exactly the tag checked here. The "service" variable that setService writes probably needs an entry in the BR ids and in the mapper's BR-name lookup, if it has one. I still need to look at that. I also need to check whether some other getDataBinder path, such as one for merge-rooted layouts, needs these layouts. If any of them has a merge root or several configurations, the "_0" tag alone would not cover it.

Edge cases are mostly about tags. A layout whose tag has a different suffix, or whose root has lost its tag, should hit the specific IllegalArgumentException and not silently get the wrong binding. None of the new constants can equal an existing one, or the switch would not compile or a lookup would route to the wrong case.

A test should inflate each of the four layouts through DataBindingUtil. It should check that the result is non-null and is the expected binding type. It should confirm that getLayoutId returns the right R.layout id for each "layout/..._0" string. It should also confirm that an unknown tag on one of these layouts raises the exception naming that layout. A small instrumented check of the two item binders would also help. It should bind a ServiceVO, confirm dividerLine is visible only when checked, and confirm that both buttons call their listeners.